Scroll requests to the very bottom of a page in the reader web view are silently dropped. So are any requests on a page no taller than the view. The callback never fires in these cases. Scrolling to the last full-page position should work, and so should scrolling to 0 on short pages. Callers that wait on the callback depend on this.

Right now the vertical check accepts y only if it is at least restrictedTopForScrolling and strictly below computeVerticalScrollRange() minus measuredHeight. That difference is the bottom-most offset a full viewport can reach. The strict bound rejects exactly that offset, so "scroll to the end" never happens. On a page whose content is no taller than the view the difference is 0 or negative, so no y passes, and even y = 0 is refused. Callers waiting on the callback then hang or skip work.

I'll keep the rule "a full viewport must remain below the target" and make the bound inclusive. I'll also clamp it with maxOf(0, range − height) so short pages still accept 0. The horizontal check and the restricted-top check stay as they are. The other ReaderWebView's scroll has the same off-by-one, so it gets the same fix and its doc comment is updated. Tests should cover four cases: y equal to range − height is accepted, y one past it is rejected, y = 0 on a short page is accepted, and y = 1 there is rejected. A short page with a restricted top above 0 still rejects 0, which seems right.